PreferenceStore.removeKey does not remove anything. Asking it to drop a stored key, such as the passport zybuss value, leaves that value in place and changes an unrelated shopping-mall red-dot preference instead. Callers need the named key actually cleared, so later reads come back empty.

Right now removeKey calls SharedPrefHelper.putString with CommonPreference.USER_ITEM_SHOPPING_MALL_CLICKED_REDPOINT as the key and the caller's key as the value. It never removes anything. It only overwrites the red-point preference with the key's name. The fix is to have removeKey call DataStorage.remove(key). I use DataStorage and not SharedPrefHelper because the passport zybuss value is kept in DataStorage, and that is the key callers most likely want cleared. Removing by name through SharedPrefHelper would miss it. The red-point preference also stops being overwritten as a side effect, which it never should have been.

I still need to check that getChannel reads back the DataStorage value and not only UseInfoMove. Otherwise removing the key would not empty what the getter returns. The class header comment should say that removeKey drops a DataStorage key by name. For the test, I get the store from ServiceProvider, set the channel, remove "KEY_PASSPORT_ZYBUSS", and assert that getChannel then returns an empty string.